After a merge on the merge-video screen, the previously picked file paths stay selected, so the next action can still act on the old selection. Loading the interstitial ad can also crash when the fragment is not attached. Both should behave reliably.

When the merge loop finishes (the do/while on `success > 0`), the code sets `selectedCount = count - fails.size()` and calls `adapter.notifyDataSetChanged()`. It never empties `selectedPaths`, so the paths from the finished merge stay selected after the list refreshes. I am clearing `selectedPaths` right before the adapter refresh so that the redrawn rows no longer show the old picks. I also want to check whether the `selectedCount` assignment still matches the selection once the paths are gone.

`loadInterstitialAd` calls the fragment's own `getString`. That throws when the fragment is not attached, and ad loading can probably run outside the attached window, for example from the listener that `createAdListener` returns. I resolve the ad unit id through the `context` field that is already passed to `new InterstitialAd(context)`, so a detached fragment no longer crashes here. It is still worth confirming where `context` is set in `BaseFragment` and that it cannot be null at that point. `LibraryImageFragment`, `AllVideosFragment`, `EditedVideosFragment`, `EditVideoFragment` and `VideoLibraryFragment` have the same `loadInterstitialAd` pattern, so they need the same fix. A test should check that `selectedPaths` is empty after a merge, and that loading the ad does not throw once the fragment is detached.